In the goods management list, a failed list request leaves the pull-to-refresh or load-more spinner running forever, so the user has to leave the screen. Deleting a product can also remove the wrong row once other rows have been taken off the shelf or deleted. It even removes a row when the server answers without success. Failed loads should stop the spinner, and deletes should remove exactly the product the user chose, and only when the server confirms.

When the list fetch fails, the Failre callback shows a toast and nothing more, so rc never hears that the refresh or load-more has ended. The success path probably already calls refreshComplete or loadMoreComplete depending on startNum. On failure I'll do the same, calling refreshComplete when startNum is 0 and loadMoreComplete otherwise. It goes inside !isMask, because a masked request is the first blocking load and has no spinner of its own to stop.

The delete handler calls adapter.removeData(position). The position was captured when the row was bound. After an isputaway success removes another row by item, that captured index goes stale and points at a neighbour. The adapter already has a removal that takes the item, and the put-away path uses it, so delete should pass data as well. I'll fix the comment above the put-away call so it stops claiming delete works differently. Delete also needs to bail out when responese.optBoolean("success") is false, so nothing disappears without the server confirming. A test should take down one item, then delete a later one, and check the right product is gone. It should also check that a failed fetch stops both the refresh and the load-more spinner.